Site types are written as bare numbers (16, 17, 18, 19, 20, 22, 25, 32) wherever sites are loaded, cached, labelled or drawn. Nobody can tell which number means famous sites, search tools or app sections. These meanings should be named in one place so the loaders and adapters stay in sync.

Right now IndexLoadTask, on its offline path, fills AppContext.famousSites, searchSites and appSections by calling SiteDataCache.loadSitesByType with the literals 16, 19 and 20. IndexClickListener does the same thing with the same literals. The SiteDataCache writers stamp those numbers onto new SiteBean instances, HomeActivity passes them as LabeledItem indexes, and SectionAdapter switches on them. Nothing connects the call sites except agreeing on the values by eye, so one mistyped number would quietly load the wrong section.

I'm giving each type a named constant on SiteBean, because the type field already lives there. SiteBean.TYPE_ONE, TYPE_SEARCH and TYPE_APP_COMMON then replace the literals here. I considered an enum, but the values are stored in the cache's type column as ints, are compared in selection args, and are used as switch labels, so plain static final ints keep every query and case unchanged. The constants have to keep exactly the current numeric values, or previously cached rows won't match. A test should check that the offline loads still return the same rows as before.